The NoSlowdown check does not alert staff on a player's first flag. It also never forgets a player after they leave, so its per-player maps keep growing over a long-running server. The first flag should alert right away, with the 100 ms spam guard still in place. State for a player who quits should be dropped. Other checks need the same treatment.

Today flagCheck seeds lastflag with the current time through putIfAbsent. It then checks whether the gap since lastflag is at least 100 ms. On a player's very first flag that gap is roughly zero, so the first violation adds VL but sends no staff alert. Seeding with 0L instead makes the first gap huge, so the alert fires. The throttle for later flags does not change. I prefer this to restructuring the check around containsKey, because it keeps each flagCheck the same shape across all the checks that share this pattern.

The maps are keyed by Player, and nothing ever removes an entry. Quit players stay referenced for the life of the server. A PlayerQuitEvent handler that removes the player from lastflag and lastblock fixes that. The same handler has to go into each sibling check for every map that check keeps. Registration still needs a look, but the class is already a Listener, so an extra @EventHandler is probably enough. A test should pin down two things: the first flag alerts, and a second flag within 100 ms does not. It should also confirm that both maps are empty after a quit.